The signature particulars screen and several similar list screens call their list adapters through short, unclear method names (a0, Z) instead of the adapter library's named methods for registering item-child clicks and replacing the list data. This makes the screens hard to read and maintain. They should use the library's readable public API, and behave exactly as they do today.

Right now setupListeners registers the child-click handler with adapter.a0. The handler switches on view.getId(), for example R.id.tv_notice, so it is an item-child click listener. The hospital filtering code and the hospital-list code rebuild displayList and then pass it to adapter.Z, which is plainly a "replace data" call. I will switch these to setOnItemChildClickListener and setNewData on BaseQuickAdapter. That matches how ProtocolManagementActivity now imports com.chad.library.adapter.base.BaseQuickAdapter instead of the unclear c.d.a.c.a.b_2. I could wrap the calls in local helpers with clear names, but that only adds indirection when the library already provides the methods.

Before I switch, I need to check that setNewData behaves like Z does today. The click handlers index into the same list that was handed to the adapter, and displayList is cleared and refilled in place. So setNewData should probably keep the list instance it is given rather than copy it. The same rename has already been made in the other activities, and the adapter subclasses probably need their imports checked. A test should show two things: tapping tv_notice still toggles correctly, and choosing "全部医院" lists every nurse while picking a single hospital lists only its nurses.